On the goods selection screen, picking goods is unreliable when the same goods comes in several batches, or when ids happen to run together. Rows I never chose sometimes show as selected: goodsId "12" with batch "3" looks the same as goodsId "1" with batch "23". Unticking one batch of a goods also drops every other selected batch of that goods from the selection. Select-all can also crash if it runs before the list is ready. Selection should track each goods-and-batch pair exactly, and select-all should never crash.

The activity keeps two parallel records of what is selected. One is `mServiceSelectList`, which holds the chosen beans. The other is `mServiceGoodsKey`, one string made of entries in the form space, goodsId, batchId, space, comma. The key string is built up in several places: from the incoming selection, in the select-all branch, and in the per-row click handler. `setAdapterUI` then marks a row selected when `mServiceGoodsKey.contains(key)` holds for that row's own key. Deselecting walks `mServiceSelectList` with an iterator and strips the matching key text.

The first bug is in the key format itself. goodsId and batchId are joined with nothing between them, so different pairs can give the same text. goodsId "12" with batch "3" and goodsId "1" with batch "23" both give " 123 ,". Because `setAdapterUI` uses `contains`, choosing one of them marks the other as selected when its page loads. The second bug is in deselection. The iterator matches on goodsId alone, so unticking one batch removes every selected entry with that goodsId, and its key, whatever the batch. The user sees other batches silently drop out of the result. The third problem is the select-all path. It calls `mServiceGoodsAdapter.notifyDataSetChanged()` unconditionally, and the adapter is probably only created once the first page of data arrives, so an early tap can throw a null pointer error.

My fix keeps the key-string design and puts a "|" between goodsId and batchId wherever a key is built or removed. There are five places: the initial rebuild, select-all, `setAdapterUI`, the per-row add and the per-row removal. A more thorough option would drop the string and use a set of pair objects, or look selection up straight from `mServiceSelectList`. That touches more code than the bug calls for, though, and the string is used consistently enough that a separator fixes the collision. The leading space and trailing " ," already bound each entry, so adding the separator makes the pair unambiguous as long as neither id contains "|". I believe that holds for these ids, but it is worth a check. I'll update the comment's worked example to " 12|3 ," so it stays accurate.

For deselection I'll match on both goodsId and batchId. I compare batch ids with `String.valueOf` on both sides because I'm not sure what type `getBatchId()` returns, and it may be null. `String.valueOf` turns null into "null" on both sides, so two null batches still match and nothing throws. The key being removed also has to use the new separator, or the replace would silently fail and the row would come back selected. For select-all I'll simply guard the notify call with a null check on the adapter. The selection list and key are still updated either way, and `setAdapterUI` applies them when the data arrives.

All key builders must change together. If any one of them keeps the old format, `contains` stops matching and rows passed in from outside lose their checked state. The "clear all" branch resets the key to an empty string, so it needs nothing new. Anything outside this class that reads `mServiceGoodsKey` would need a look, though it is private, so probably nothing does.

Tests should cover these cases. Two pairs that collided before, such as ("12","3") and ("1","23"), where selecting one must not mark the other. One goods with two batches, where unticking one keeps the other in `mServiceSelectList` and in the key. Pre-selected beans passed in, which should show as selected on load. Null batch ids on both select and deselect. Select-all pressed before any page has loaded, which must not crash and should still show the selection once data arrives.